The live-tracking marker animation in the map camera package should work directly with the Google Maps SDK's own Marker and LatLng types instead of the app.maps.model wrapper. The rest of the package is moving to the SDK types, and participants are now identified by participantId. The path animation should keep moving the marker, redrawing the accuracy line and reporting passings as it does today.

Today animateMarkerAlongPath imports Marker from app.maps.model. For each passing it moves the marker on the main dispatcher with routeMarker?.animateMarker(p), redraws the accuracy line with accuracyLine?.drawAccuracyLine(accuracyPoints), and calls onPassing with data.passing.participant.id. The sibling files in this package are switching to com.google.android.gms.maps.model.Marker. The data holder now aliases Polyline as RemoteObjectHandle, and MarkerRegistry clears markers with remove() instead of b(). Those member-style calls probably have no counterpart on the SDK types, so I'll switch this file's import as well.

The package already has the suspend helper animateMarkerCoroutine(marker, latlng), which ignores a null marker. Calling it directly keeps the null case for routeMarker without a safe call. I'll route the accuracy line through a top-level drawAccuracyLine(accuracyLine, accuracyPoints), which needs a look to confirm it handles a null line the same way. Both calls stay inside withContext(Dispatchers.Main). The participant id becomes participantId, matching the Java callers that now use getParticipantId(). I'm also adding an import of MarkerRegistry aliased as MarkerAnimationManager; nothing in this hunk uses it yet. A test should pin down three things: a null routeMarker is skipped without error, the accuracy line is redrawn for each update, and onPassing receives participantId only when a marker exists.